Permission prompts (album, camera, location) and other confirm dialogs are built through our DialogHelper builder, but callers pass our own in-house confirm and cancel callback interfaces. These only duplicate the listener interfaces already in the XPopup library the dialogs run on, which leaves two parallel sets of types to keep in sync. I want every dialog caller, including the mini-app bridge, to use XPopup's confirm and cancel listeners directly. The dialogs should look and behave exactly as they do now: same text, same buttons, same actions on confirm and cancel.

In the mini-app bridge, every permission prompt follows the same pattern. It builds a `DialogHelper.DialogBuilder` with `isDestroyOnDismiss(true)` and `dismissOnTouchOutside(false)`. It calls `asConfirm` with a message built from `MainApplication.BrowserViewCache.currentUrl` plus "想访问你的相册", "想访问你的相机" or "想访问你的位置", a null second argument, "拒绝" and "允许". It then passes an anonymous `ConfirmCallback` whose `onConfirm()` reads the stored "empower" value under `mini_app_name` plus `currentTitle` and continues from there. There are seven such call sites in this class: album, camera, the album branch inside the photo picker flow, and location.

The problem is that `ConfirmCallback` and its sibling `CancelCallback` are our own interfaces. They mirror XPopup's `OnConfirmListener` and `OnCancelListener` almost exactly, with the same single no-argument `onConfirm()` or `onCancel()` method. Keeping both sets means the dialog helper has to translate between them. Anyone reading a call site also has to work out which "confirm" type is meant. Dropping our copies in favour of the library's interfaces removes that layer.

I'm choosing to switch callers to the library types and change the builder's `asConfirm` to accept them, instead of keeping our interfaces and having them extend XPopup's. An extends-bridge would leave the duplicate names alive and invite new code to keep using them. A lambda-based rewrite would be a bigger churn than needed. Since the method names and signatures match, each anonymous class body stays the same, including its `@Override`. Only the type after `new` changes, plus one `com.lxj.xpopup.interfaces.OnConfirmListener` import at the top of this file. Cancel isn't used here because none of these prompts pass a cancel handler.

The same substitution has to happen everywhere the old types appear:
- `JsBridge`'s generic confirm dialog, which passes both a confirm and a cancel handler that call back into JS via `WebBridge.evaluateJs`.
- `MiniAppJsBridge`'s album, camera and location prompts.
- `WaitActivity`'s first-launch "用户须知" dialog, whose imports of the old types become the XPopup ones.
- `CameraRationaleCallback`, which implements the confirm interface directly and now implements `OnConfirmListener`.

`DialogHelper.DialogBuilder.asConfirm` must be changed to take the XPopup listener types, or none of this compiles. After that I still need to search for any remaining references to `ConfirmCallback` or `CancelCallback`. Only if none remain can those interfaces probably be deleted.

Edge cases are few because behaviour shouldn't move at all. I need to make sure the builder hands the listeners straight to XPopup without wrapping them in a way that drops a null. The mini-app prompts pass no cancel listener, so a null cancel must still mean "just dismiss". The `WaitActivity` dialog also sets `dismissOnBackPressed(false)`, and that flag must still reach the popup. I also have to watch for a name clash. If any file still imports the old `unnamed` package with a wildcard while adding the XPopup import, it should be fine as long as the old type names are gone. Otherwise it needs a look.

A test should check the following:
- Tapping "允许" on each album, camera and location prompt in the bridge still runs the same `onConfirm` path and reads the same stored "empower" key.
- Tapping "拒绝" just closes the dialog.
- In `JsBridge`, confirm and cancel still invoke their respective JS callback names with "()" appended.
- On first launch, `WaitActivity`'s confirm still stores `isFirst` and `versionName` and starts the countdown, and cancel still shows the `permissions_agree` toast.